The Ad class has confusing variable names that make the networking code hard to follow. In the tap handler, a local String shadows the class-level tappedPHPAddr, so the same name means two different things a few lines apart. The download helpers take a parameter called in_String, which says nothing about what it holds. Rename these so each name describes its contents, with no change in behaviour.

In the tap-signalling block, httpString is built from tappedPHPAddr. Then a local String, also named tappedPHPAddr, is declared to pick between the test address and httpString, and that local is passed to okHttpConnect.getRequest. The local shadows the field that the line just above it uses, so a reader can easily mistake which value goes to the server. I'll call the local tappedURL, since it is the full URL with the requestID attached. downloadAdInfo2 takes in_String, which is really the server endpoint that params and "&ipad=0" are appended to, so serverURL fits. downloadAdImageAsync's in_String is the image address. There it was also copied into a final local url that exists only to feed Request.Builder().url(...). I'll name the parameter imageURL and pass it straight in, dropping the redundant local.

Nothing about control flow, the mTestMode branch or the built strings changes, so the requests sent should be identical. The other files touched alongside this get similar name and cast cleanups, so this is the same tidy-up pass. Callers pass these values by position, so no call sites need editing. A test, if any, would only need to confirm that the tap, info and image requests still target the same URLs as before, in both test and normal mode.